The comment adapters carry their doc comments in Chinese, which contributors who do not read Chinese cannot follow. The Javadoc on the comment list adapter and its delete long-press listener should be in English, saying the same things as today, so the codebase is readable to everyone.

CommentsListAdapter documents two things in Chinese. The class Javadoc says a null item in the list is the load-more footer, and that a long press on one's own comment posts DeleteCommentReq. The DeleteLongClickListener Javadoc says only one's own comments can be deleted. These notes are useful, because the null-footer convention and the ownership rule are not obvious from the signatures. Anyone who cannot read the text loses that information.

I'll translate both comments faithfully and keep DeleteCommentReq as a code name. I won't reword them into new claims. CommentsGridAdapter extends this class and has a Chinese header of its own, so I'll translate that one the same way. Other files probably need the same pass. No behaviour changes, so there is nothing for a test to pin. The only check is that the build still compiles and the meaning matches the original.